The UI tests that request an SMS captcha currently poll the fake server until a code appears for the phone. They should instead wait until the app itself confirms, to the user, that the code was sent. Otherwise the tests can continue before the app has finished the request.

Today, after clicking the get-captcha button, each test calls waitFor("sms code", …), which returns as soon as server.smsCode(phone) is non-null. That only shows the server stored a code. It says nothing about whether the app received the response and finished handling it. The test then types the captcha and submits, possibly while the app's request callback is still pending. That would probably make these tests flaky, or let them pass even when the app ignores the reply. Waiting on the toast "验证码已发送" ties the sync point to what the user sees, and the existing waitForToast helper already does this elsewhere, for example with "该手机号已被使用".

After the toast, server.smsCode(phone) is still read to fill in the code. This assumes the server records the code before the app shows the toast, which it probably does, since the app only learns of success from the response. The same pattern appears in AccountTest's two flows, the shared login helper in AppTest, MyTeamTest and both phone changes in SettingsTest, so all of them should change together. One edge case: in SettingsTest the second request follows the first toast. waitForToast needs a look to confirm it matches a fresh toast and not the earlier one.